The tests that cover map downloads (area downloads, route-map downloads, the downloads list, background jobs, and route listings) all reach download records through the database's `routeDao`. Download rows are stored and read through what is named as the route accessor, so anyone reading the tests, or the database they exercise, is misled about which accessor owns downloads. The data layer should expose download records under an accessor named for downloads, and the tests should use it. That way the naming matches what is stored and new download tests don't continue the confusion.

Right now every test that seeds or checks a `Download` goes through `database.routeDao`. That covers `insertAndGetId` to seed rows, `getAll().blockingGet()` to fetch the one download a worker produced, `getByIdSync` to check renames, progress, `sharedWithServer`, or deletion, and `observeDownload` in the routes test. Meanwhile the entity is `Download`, its table pairs with `tileDao.getByDownloadId`, and workers such as `DownloadWorker` and `RemoveDownloadTilesWorker` deal only in downloads. The accessor's name simply doesn't match its content. That is probably a leftover from when downloads were tied to routes. Some downloads still carry a `routeId`, but plain area downloads have none.

I'm renaming the accessor on the database to `downloadDao` and leaving its methods as they are: same names, same signatures, same return types. The alternative would be a second accessor that delegates, with `routeDao` kept alongside it, but two names for one DAO would keep the confusion alive. A clean rename lets the compiler find every caller. Because the method surface stays the same, each test call site only changes the property name. The assertions keep their meaning: `DownloadAreaTest` still checks that progress reaches 100, that the camera bounds frame the point, and that a cancelled download disappears before `RemoveDownloadTilesWorker` runs, and the name-required dialog test still checks that "Alps" is unchanged.

Besides `DownloadAreaTest`, the tests that need the same edit are `BackgroundJobsTest`, `DownloadsTest`, `RoutesTest`, and `RouteMapDownloadTest`. The production side needs the database class's abstract accessor renamed, plus every injection or call site in workers, view models, and fragments that uses it. I still need to check whether the DAO interface name itself should follow the new name, and whether any dependency-injection bindings or generated code refer to the old accessor name. This is a rename only, so there should be no schema or migration impact, but I'll confirm nothing keys on the property name.

The existing tests already pin down the behaviour. What has to hold after the rename is unchanged results:
- A worker-run area download is stored once, with full progress.
- Renaming updates every row of a grouped area.
- Cancelling removes the row and its tiles.
- Shared tiles survive another download's removal.

If all of these pass through `downloadDao`, the rename has kept the data paths intact.